The set builder used across the codebase goes by an unclear name, agsb, and its methods are the single letters h, j, k and g. Readers of NavigationWebViewClient and many other classes cannot tell at a glance that the code builds an immutable set of allowed origins or keys. The call sites should read as the familiar immutable-set builder with add, addAll and build. Behaviour must not change.

In NavigationWebViewClient an agsb instance gathers origins. The static block feeds it GOOGLE_ORIGIN and SEARCH_ORIGIN through j, calls g, and discards the result. The constructor calls h once for each non-empty entry in config.allowedHosts, prefixed with "https://". It then parses a URL and adds that URL's https origin, with the port only when getPort() is not -1. Finally it stores g() in allowedOrigins. From how these calls are used, h adds one element, j and k add everything from an iterable or an iterator, and g produces the ImmutableSet. That matches ImmutableSet.Builder. The real problem is readability, so I am renaming the builder and its methods, not rewriting the logic into streams or a HashSet.

The same builder shows up in many other classes, among them AssetItemSelectionPresenter, the music form entity models, OfflineFallbackFutures, GuidelineFunction, KindSwitchableFunction, DispatchConsumer6 and CallbackSink. They all have to move together, and some files need an ImmutableSet import. Files that cast to agsb, such as the case 17 branch in KindSwitchableFunction, need the new cast too. I still need to check that no other caller relies on agsb. A test should check that allowedOrigins holds exactly the https origins from the non-empty allowed hosts plus the parsed URL's origin, with or without its port. Empty hosts must be skipped and duplicates collapsed.